The search handler's worker thread can hang forever while waiting for target files to be cached. If the camera announces zero files, or if no fileReady, fileFailed or failure callback ever arrives, the wait loop in requestCacheTargets never exits. The 20-second wait only repeats. The thread should stop waiting once 20 seconds have passed in total. A search that announces no files should count as successfully cached right away, so that a stalled or empty camera response cannot block the handler indefinitely.

Right now requestCacheTargets holds the endCachingTargetsEvent monitor and loops on `while (!endCachingTargets)` with `wait(20000L)`. A timeout or an interrupt just goes around the loop again, so the only exits are fileReady reaching the announced total, or fileFailed or failedCameraSearch setting endCachingTargets and calling notifyAll. When beginCameraSearch gets a totalFileCount of 0, it allocates an empty targetFileIds and nothing else happens. fileReady is never called, so the completion check `targetsFileCount == targetFileIds.length`, which only runs inside fileReady, never runs. The worker therefore waits forever on an empty search, and the same happens on any search where the callbacks stop coming.

I need two fixes. In beginCameraSearch, when totalFileCount is 0, I set cachingTargetsSucceeded and endCachingTargets and call notifyAll on endCachingTargetsEvent. That code already runs under that monitor, because the `targetFileIds = new long[...]` assignment sits inside the synchronized block. This resolves the empty case at its source. In the wait loop, I compute a deadline 20000 ms from entry, wait only for the remaining time, and break once remaining is ≤ 0. An interrupt still re-waits, but only for what is left, so the total wait stays at 20 seconds. I chose an overall deadline instead of exiting on the first wait return because spurious wakeups and interrupts would otherwise cut the wait short.

On timeout the loop exits with endCachingTargets still false and cachingTargetsSucceeded as it was, which is probably false. Code after the loop probably treats that as a failure, but I should check that it doesn't assume a problem object was set. The comments that say failure callbacks are "the only way out" and that a total of 0 ends only through failure need updating. Tests should cover three cases: a zero-file announcement returns promptly as success, a silent camera returns after about 20 seconds, and an interrupt doesn't extend the total wait.